Tapping a track on the player page should fetch it through the audio cache and play it. The handler that forwards each track's load outcome to the page must fit the fetch callback contract the page and cache now use, or it cannot be registered.

Today TrackLoadHandler implements MediaCallbacks.Callback. Its onTrackLoaded(LoadResult) forwards the item and result to owner.handleTrackLoaded. Its onLoadError(String, int) stores the source in owner.failedSource when the code is -3 or -1. The player page now keeps its in-flight fetches in a map of Callbacks.ResultListener keyed by track URI, so the handler has to become one. That means implementing onResult(FetchResult) and onStatus(String, int) instead. I only rename and retype; the forwarding and the failed-source rule stay as they are. The interface calls the first status argument "message", but here it is still the source, so I keep that name.

The literals -3 and -1 match FETCH_NOT_STARTED and FETCH_FAILED in the new interface. I leave the literals alone for now to keep this edit small. Two things still need a look. First, handleTrackLoaded on the activity must take a FetchResult. Second, MediaCallbacks and LoadResult may have other users. A test should check three things: onResult passes the same item and result through; onStatus with -1 or -3 sets failedSource; any other code leaves failedSource unchanged.